The event detail screen can crash or show stale content around its loading phases. Tapping share or the check-in button before the event has loaded from the database or network touches an event that isn't there yet. A network error that comes back after the fragment has been detached still tries to show a dialog. When the screen is bound a second time, a place, category or tag that was empty before and now has a value stays hidden. These actions should quietly do nothing until there is an event, and every field that has a value should appear.

Right now `onOptionsItemSelected` for `share_social` calls `mEvent.getCodiceEvento()` without checking anything. There is even a comment saying it relies on `mEvent` having been set by `loadFromDb()` or the network call. That does not hold when the menu is tapped early. `onCheckinClicked` also goes on to read `mEvent` once the user is logged in, so it has the same gap. I'll make both return early when `mEvent` is null. For share, that means returning true so the menu item still counts as handled. I'll move the comment so it states that behaviour. I'm not going to disable the menu item or the button until load. The early return is local and doesn't depend on menu invalidation timing.

The network `onError` callback can fire after the fragment is gone. It then builds an `InfoDialog` when `mEvent` is null, and with no activity attached that probably fails. A leading `isAdded()` check fixes it, and the login screen's password-recovery callbacks are getting the same guard.

The binding code sets `mEventPlace`, `mEventCategory` and `mEventTag` to GONE when they are empty, but the text branch never sets them back to VISIBLE. The screen can bind twice: once from the database and again from the network. If the first pass is empty and the second has data, the field stays hidden. I'll set VISIBLE explicitly on the text branch. Other fields in that method that follow the same hide-only pattern still need a look.

A test should check three things. Share and check-in do nothing, and don't crash, while `mEvent` is null. `onError` after detach shows no dialog. A second bind with a non-empty place, category or tag makes each one visible.